On the scan result screen, tapping the text action at the right of the title bar does nothing. It should respond like the back button does. The screen also needs to build against the AES helper where it now lives in the project.

Right now onCreate registers the activity as a click listener only on button_back. The rightfunction TextView in the header is never fetched or wired, so a tap on it goes nowhere. The activity already implements View.OnClickListener, so I register this on rightfunction as well. That keeps all header clicks going through the single onClick, alongside the back button, and avoids an anonymous listener. I still need to confirm three things: the rightfunction field is declared, onClick has a branch for R.id.rightfunction, and the layout this activity inflates contains that id. If the id is missing, findViewById returns null and setOnClickListener crashes in onCreate.

The AES import currently points at com.fenmevo.scan.decryption. I change it to org.melrodex.pdfdroid.analysis.AES, probably because that is where the class is now. I need to check that the methods ScanResultActivity calls on it have the same names and signatures there.

A Robolectric test should start ScanResultActivity without a crash and click rightfunction. It should then assert whatever onClick is meant to do, for example a started activity or a visible change.